When a login task runs out of retries it is dropped and a failure is reported, but a later network change can still restart that same dead task. The next login of that type should build a fresh task, and network changes should leave the abandoned one alone.

In runLoginTask, once the retries are used up, the task is removed from accountTasks and reportLoginResult reports false. The AccountLoginTask constructor, though, registers the task with ConnectivityMonitor for its whole life. That registration is only undone at the end of the response callback. The constructor comment calls that callback onHttpRequestCompleted, but it is probably onResponse, so the comment needs correcting too. An exhausted task therefore stays a listener, and a network change can restart it after it has been dropped and reported as failed. That could run alongside the fresh task made for the next login of that type.

I will unregister the task from ConnectivityMonitor right where it leaves accountTasks. The two removals then happen together, and I keep the cleanup out of reportLoginResult and out of the connectivity callback. I still need to check that removeListener tolerates a task that is no longer registered, in case the response path also removes it. A test should use up the retries, fire a connectivity change, and confirm the dropped task makes no new request and the failure is reported once.